The financial accounting screen reached from the Gram Panchayat dashboard has no test coverage. After tapping the financial accounting tile, the user should see four tiles labelled, in order, receipts (prapti), expenses (vyay), self-taxation (Karadhan) and ledger. The scheme field and the ledger view button should stay hidden until the ledger tile is tapped. Each of the first three tiles should open its own screen, and the ledger tile should open a dialog with a visible view button. A regression in this screen would strand GP users who rely on it for their accounts, and today nothing would catch it.

The test class already opens a navigation activity from a canned dashboard JSON, such as j2/gp-dashboard.json, through its open helper. It already checks ledger behaviour, including the PDF name, the query parameters and the filtered grant rows. What it does not check is the step before that: the accounting menu itself. The llfinancialAccounting tile on the dashboard leads there. AppFlow.next probably hands back the activity that tile starts, and AppFlow.screenText gives its visible text.

I want one test that pins the menu's contract. The visible text should end with the four labels, in order, each followed by a newline. I compare against getString for R.string.prapti, vyay, Karadhan and ledger rather than literal text, so a translation or wording change won't break the test, while a missing, reordered or relabelled tile will. I use endsWith rather than equality because the toolbar or header text that comes before the labels isn't what I care about. The edtScheme field and the btnViewLaser button belong to the ledger flow, so neither should be shown on the bare menu.

For navigation, I pair the tile ids llReceipt, llPayment and llSwakaradhan with NewRecceiptsActivity, GPExpensesActivity and SwakaradhanActivity, and compare class names from shadowOf(accounts).getNextStartedActivity(). Each getNextStartedActivity call consumes an intent. Clicking and asserting inside the loop therefore keeps each tile's check separate, and a tile that starts nothing fails on a null intent. NewRecceiptsActivity's spelling looks odd, but it is the class name I have to import. Those three activities need imports. assertEquals and shadowOf are probably already imported, since the existing tests use them, but I should confirm.

The ledger tile behaves differently: it shows a dialog rather than starting an activity. So I read ShadowDialog.getLatestDialog() and assert that btnViewLaser is shown inside it. Together with the earlier check that the button is hidden on the bare menu, this pins the hidden-then-revealed behaviour. No production code needs to change for this. It is coverage only.